In the continue-reading item, both places that open a book in the reader build their arguments in locals named `bundle2` and `intent2`. No `bundle` or `intent` exists in those branches, so the "2" suffix points at nothing and makes readers look for a sibling variable. I'd like these locals to have plain, descriptive names, in line with the naming cleanup going on in related screens. Behaviour must stay exactly the same: same extras key, same target activity, same transition.

In `ContinueBookTarotItem`, the click handler on `tvContinueRead` has two branches that load a chapter object `bc`. Each one sets its `parent` and `thumb` from `finalBookObj`, puts it into a Bundle under "bundle book intent", wraps that in an Intent aimed at `BookOakReaderActivity`, starts the activity, and calls `overridePendingTransition` with `enter_from_bottom` and `alway_stand`. Both branches name the locals `bundle2` and `intent2`. The numbering carries no meaning and reads like leftover scaffolding. The same kind of numbered locals is being renamed in other classes right now: `bundle1` in the reader activity, `i1` in the SDK helper, `list1` and `adapter1` in the home and comic fragments.

I'm using `bundle` and `intent` because each block makes exactly one of each, so the bare type name is clear. I'll leave the duplicated block alone rather than pulling it into a helper. That would be a bigger structural change, and this pass should stay a pure rename. The one risk is shadowing or a clash: if an enclosing scope already declares `bundle` or `intent`, the compiler will reject it. Both blocks sit inside `if (bc != null)` within anonymous callbacks, so I still need to check the surrounding method for those names before settling on them.

Nothing outside the file needs to change. There's no behaviour to test. A successful build, plus a manual tap on continue-read for a non-comic book that still opens the reader with the bottom-entry animation, is enough to confirm the rename.